Our collector classes, including AddressListItemsCollector, are built on the in-house SuspendProcessor interface and its process method. That keeps them apart from ordinary coroutine Flow code. They should plug straight into Flow collection and emission, with no adapter glue at each call site.

Today AddressListItemsCollector implements SuspendProcessor<AddressData>. For each incoming value it builds one list of items: skeleton placeholders while loading, otherwise address rows with an add button where a home or work address is missing. It then passes that list to upstream.process. SuspendProcessor has the same shape as kotlinx.coroutines' FlowCollector: one suspend method taking a value. So the custom type only adds friction, because these collectors can't be handed to Flow.collect or used inside a flow builder directly. Wrapping each one in an adapter would keep two parallel abstractions alive. Switching the supertype and the upstream type to FlowCollector and renaming process to emit removes the duplication outright.

The behaviour must not change: still exactly one emission per AddressData, with the same contents. Every collector and caller that uses SuspendProcessor has to move together, including the extension-style invoke collectors and the helpers that take a collector parameter. I still need to check the remaining references to SuspendProcessor and process. A test should pin down that each input value produces one list going upstream, and that the loading and missing-address cases produce the same items as before.